Across the codebase, view-model state holders come from several inconsistent sources, and some names in UiEventRouter do not even agree with each other. All of them should use the standard coroutines MutableStateFlow, so state types match across modules and the router reads the same type the view models expose.

Right now UiEventRouter imports MutableStateFlow from app.flow. Inside the menu-item branch, though, it declares the local `state` taken from `moreViewModel.state` with the fully qualified type flows.MutableStateFlow. So one file names two different packages for what should be one concept. Other view models and helpers do the same thing, each pulling MutableStateFlow from its own package: flows, flow, Xd, coroutines, app.events, or streams' MutableValueFlow. I am moving every one of them to kotlinx.coroutines.flow.MutableStateFlow. Aliasing the wrappers to each other would keep the split alive.

In this file that means two things: the import changes, and the qualified local declaration changes. Leaving `flows.MutableStateFlow` in place would probably break the assignment from `moreViewModel.state` once that view model switches. The ordinal branching stays exactly as it is. I still need to check that the factory methods such as EventChannelFactory.createStateFlow really return the kotlinx type, and that the read-only wrappers accept it. A test should confirm that the non-zero ordinal menu paths still update `moreViewModel.state` as they do today.